The menu tests for jobs 2 to 6 have no way to get the game from launch to its main menu, to tell which menu page is showing, or to pick a button and wait for the page that follows. They also cannot read the game's private state. Without this, each test would repeat fragile key sequences and timing guesses.

The phone helper can already start the game, wait for a scene, tap and press keys, sleep, and wait on a Check. Every menu test needs more than that. First, it has to answer the two startup questions. I answer both with FIRE, with a 600 ms pause between them, which gives English and music off. Then it waits for scene 2 and for the first page. The current page is the id of the HudController held in the menu scene's "menu" field. That field, and things like a TextPanel's "lines", are probably private. I read them through a small reflection getter instead of adding accessors to game classes for the sake of tests. The page reader returns -1 while menu is still null, so a wait cannot pass early.

For choosing, I tap DOWN a set number of times, press FIRE, wait for the expected page, and then sleep 400 ms so the transition settles. Option toggles stay on the same page, so the step count only holds if the button that ran is still selected afterwards. To make that true, HudController.pageLeft needs to restore that selection. Separately, the quit button in MenuScreen's submenu is to select page 7 rather than exit, which keeps quit testable. The tests should check page numbers and state changes after each choice.